When one file in a copy batch fails, the failure is reported and the subscription disposed, but the loop keeps copying the remaining files. The failed destination file is also passed to the fragment's media update as if it had copied fine. The batch should stop at the first failure, and only files that actually copied should be registered.

Inside the loop, each file is streamed from a FileInputStream into a FileOutputStream at the destination, and progress is emitted as it goes. If anything throws, the catch prints the trace, calls onCopyFaile on the WXVideoCameraFragment and disposes loader.disposable, but nothing ends the loop. So the next file is attempted even though the subscriber is gone. Also, the finally block always calls updateDIM(destFile), so a partial or empty destination file gets registered.

I'll return from the catch so the batch stops and onComplete is never emitted after a failure. Since finally still runs on that return, the streams are still closed, which is what I want. I'll set a local failed flag in the catch and call updateDIM only when it is false. Moving updateDIM to the end of the try would also work. I'm keeping it in finally so the close-then-update order stays the same. A test should check that a failure on the first file skips the second file, skips updateDIM for the failed file, and emits no onComplete.